The profile screen's composable code talks to the Compose composer through single-letter calls such as f, B, H, g, v and G, plus an unclear EMPTY sentinel. Nobody can tell which call opens a group, closes it, checks a changed input or reads a remembered slot, so reviewing group balance or the caching logic means guessing. The profile layout, fields, photo actions and the local remember helper should call the composer by its documented names. Behaviour must not change: the same groups, keys and remembered values as today. The same cleanup is under way in the other screens.

Today every composable in this file casts the composer to ComposerImpl and drives it with terse calls. ProfileLayout opens a group with f(-1410125547) and closes it with B(), in two places. One B() comes before the early return in the loading branch. The other is at the end. ProfileFields, selectField and ProfileActions follow the same f…B pattern. The private remember helper opens a group, asks H(input), reads g(), compares it with Composer.Companion.EMPTY, stores a fresh value with v() and closes with B(). ProfileLayout also reads a composition local through G(...) and casts the result to the platform type it passes into ProfileScreenContent.

The problem is readability, not a bug I can point to. With single-letter names I can't check at a glance that every group opened is closed on every path. I also can't confirm that the remember helper compares against the real empty sentinel rather than some other constant. The sibling screens, the edit-profile lambda, the course details screen and the profile content lambda, are moving to the named Composer API right now. Leaving this file on the old spelling would make it the odd one out.

The fix is to swap each call for its documented name. f becomes startReplaceableGroup and B becomes endReplaceableGroup. H becomes changed, g becomes rememberedValue and v becomes updateRememberedValue. G becomes consume, and the EMPTY comparison becomes Composer.Companion.getEmpty(), matching what the other files now compare against. I keep every group key exactly as it is. That covers the literal ints, the key.hashCode() in selectField, and the keys passed to t0.b_2.b. I also keep the ComposerImpl cast and all argument lists unchanged, so the slot table layout stays identical. I could wrap these calls in local helpers with friendly names, but that would add another layer to read. Using the composer's own names is simpler.

The edge cases are all about pairing. In ProfileLayout the loading branch ends the group before it returns, and that must stay. Otherwise the group would be left open and the rest of the composition would go out of step. The non-loading path closes the group once, after the logout button and the optional saving indicator. ProfileFields conditionally emits the location and language parts when limited is false. They sit inside the one group, so the group closes once either way. In remember, the sentinel check must stay an identity comparison. That way a legitimately stored null or zero is never confused with an empty slot.

Nothing else in this file needs to move. The casts of edited, initial and onSave stay as they are. The other screens change alongside this one: their imports switch to Applier and PersistentCompositionLocalMap, and their comments now refer to startReplaceableGroup and endReplaceableGroup. I should still check that no other caller in the project uses the old letters against this file's helpers.

For tests, I want a compose test that renders ProfileLayout in its loading state and then its loaded state. It should confirm that switching between them does not throw from unbalanced groups. A second test should recompose with the same input and check that remember returns the same instance. Then it should change the input and check that init runs again. The first composition must call init exactly once, because the empty sentinel is seen.